In the group tag list, tapping a tag sometimes selects the wrong one. After scrolling, rows are reused, and tapping a tag in a reused row reports the tag that row first displayed rather than the one now on screen. This affects both the two-tag rows and the single-tag rows. Tapping a tag should always select exactly the tag whose name is shown, however much the list has scrolled. Otherwise users select tags they did not pick, and the highlight and any follow-on action end up on the wrong item.

In getView, GroupTagAdapter creates the click listeners only when it inflates a new view, inside the branch that builds the holder. The anonymous OnClickListeners on doubleHolder.txt1, doubleHolder.txt2 and singleHolder.txt capture doubleItem or singleItem from that first call. When convertView is recycled, the holder is taken from the view, and only the text and highlight are refreshed for the new item. The listeners keep the item they first captured, so getSelectedTag receives a stale TagItemBean. The existing comments already admit this.

The simplest change that keeps listener creation out of the bind path is to store the current TagItemBean on each TextView with setTag on every bind. Each listener then reads it back through v.getTag(). One alternative is to make new listeners on every bind, but that allocates for each row display. Another is to keep the item on the holder, which gives less direct access from the clicked view. Using the view's own tag fits here because each TextView maps to exactly one bean. convertView's tag is already taken by the holder, but the child TextViews' tags are probably unused. I still need to check that nothing else in the project relies on those TextView tags. The setTag calls have to sit after the holder branch so they run on both fresh and recycled views. The stale comments above the listeners need updating too.

A test should bind a row to one item, rebind the same convertView to a different item of the same view type, then click txt1, txt2 and txt. It should assert that getSelectedTag receives the second item's beans. The highlight logic, where tag1 is checked first, stays unchanged.